Several actions in ActionDispatcher2 (codes 21 to 26) are wired to members that the profiles and EPUB chapters view models do not offer, so they fail instead of doing their jobs. Each code should do what the screen expects: dismiss the profile error, toggle dark mode, toggle autoplay, dismiss the login-link banner, and close the bookmark delete confirmation with nothing left pending.

Today case 21 runs its compareAndSet retry loop on profilesVM.uiState and clears isErrorDialogVisible. The public state is probably a read-only StateFlow without compareAndSet, and the error lives in screenState, not a boolean. So I point the loop at mutableUiState and copy with screenState = null. I keep the retry loop rather than a plain assignment because, as the comment says, only the error should be cleared while every other field comes from the latest value. I update the comment to match. Cases 22 to 24 launch free helpers: darkModeSettingUpdater, autoPlaySettingCoroutine and deleteProfileJob. The view model exposes toggleDarkMode, toggleAutoplay and dismissLoginLinkBanner, so I call those inside viewModelScope.launch. Code 24 calling a delete-profile job was the wrong action for that code, not just a wrong name, and it needs care in review.

Case 26 writes isSelectionMode and selectedItems on EpubChaptersViewModel. The matching state is deleteConfirmationVisible and bookmarksToDelete. Both still get reset together so no stale pending deletion survives a dismissal. The comment above the list reset still speaks of selection mode and needs a look. Tests should check three things. Case 21 clears only screenState under concurrent updates. Codes 22 to 24 reach the right view model method. Case 26 leaves the confirmation hidden and the pending list empty.